The live shows test presses the player's play/pause button directly, even when a real user could not reach it because the controls are hidden. The test should pause and resume the way a person does: first touch the player so its controls appear, then tap the visible button. Otherwise it can pass while users are stuck.

At present the test calls performClick on playerLayout.playPauseButton twice, once to pause and once to resume. performClick fires the listener no matter whether the button is shown, covered or disabled. The shared clickShown helper is now becoming a real touch: it waits until the view is shown with a size, brings it into its window's sight, and checks that a touch at its centre in the top window reaches the view or something that acts for it. So the play/pause button probably is not reachable until the controls are shown. A user's first tap on the player shows them, which means the test should do the same. I cast playerLayout to VideoDetailBinding, importing it, to get its touchArea, and tap that first.

I could keep performClick and skip the check, but that would hide exactly the kind of problem the stricter helper is meant to catch. The test should still confirm that the pause holds currentTime steady across two seconds of idling, and that playing again moves time past pausedAt + 1. The resume tap goes through clickShown as well. I assume the controls are still up by then, and the helper will fail loudly if they are not.